The album collect screen's click binding refers to the full-screen play layer by a bare numeric resource id rather than its name. That breaks silently if resource ids shift. It should reference the layer by name, in both the binding and the activity's click annotation.

Right now the binding class looks up the play layer with Utils.findRequiredView using the literal 2131362039. A comment says public.xml pins that value to cl_album_complete. The activity's @OnClick list uses the same literal. If public.xml stops pinning it, or the id is reassigned, both places still compile but point at the wrong view, or at none. findRequiredView would then throw at bind time, or a different view would get the debounced listener. Using R.id.cl_album_complete ties both sites to the layout name, so the compiler catches any mismatch. It also keeps the @OnClick array and the binding in step. I keep the comment's substance: this layer's taps reach onViewClicked, which has no case for them.

While I'm in the activity, I rename the opaque parameters to make it readable. In the ViewPager listener, i, v, i1 become position, positionOffset, positionOffsetPixels and state. The caught IOException named android becomes e. None of this changes behaviour.

A test should check that binding the activity attaches a listener to the cl_album_complete view, stored as playLayerView. It should also check that tapping that view calls onViewClicked without side effects.